The virtual course screens carry small code-quality warnings: redundant casts on `findViewById` and `getItem`, and unclear names such as `arg0`, `line2`, and conversion helpers that read backwards. The cleanup should leave behaviour unchanged and make the code easier to read.

In VirtualCourseDetailActivity, the separator is assigned from `findViewById` through an explicit `(View)` cast. The result is already a `View`, so the cast is redundant, and the IDE flags it. The marker click listener also takes a parameter named `arg0`, which says nothing. Naming it `marker` matches the type. The body only returns true to consume the click, so nothing else depends on the name. I'm keeping the other casts, such as to `TextView` and `RelativeLayout`, because they narrow the type and are still needed.

This is part of a cleanup across the virtual course code. The same pattern appears in the start fragment, in the list adapter's `getItem` calls, and in the util conversion helpers being renamed to `convDataToStringByDetail` and `convStringToDataByDetail`. Any remaining callers of the old helper names still need checking. Behaviour should not change, so a build plus a quick manual check of the detail map is enough.